The activities still reach their view binding through the old `U()` accessor. That accessor no longer fits the shared `NiceActivity` base these screens build on. The bedroom detail screen and the live area screen should use the base class's `binding` property for their views, so they compile and keep behaving the same.

In `NormalBedRoomDetailActivity`, `initView` configures `toolBar` through `U()` after `super.initView()` has run. It sets the back icon and makes the back button call `finish()`. The lazily built `loadingService` wraps `U().loadingContent` in a `NiceStateView`. The other activities in this batch, `LiveAreaActivity` for example, are moving to a `binding` property on `NiceActivity`, so `U()` is probably going away or being deprecated. This screen has to follow, or it stops building.

The fix is a rename at both call sites: `binding.toolBar` and `binding.loadingContent`. It keeps the ordering and the lazy init exactly as they are. The lazy delegate still defers access, so `binding` has to be ready before `loadingService` is first touched. That is probably the same assumption `U()` carried, but it is worth a quick look. Only the inherited `CommonBedRoomDetailActivity` code in this screen calls `SleepManager`, so its move to `getInstance()` does not touch this file. A test should check that the back button finishes the activity and that the loading and error states still wrap the same content view.